The target-session model is called RangeShot, and its repository is ShotRepository. Its setters don't say what they hold: setName stores the id, setTag the range, setComment the gun, and setMisses the rounds fired. Code and tests that build targets read misleadingly. The model and its accessors should be named after what they actually store.

Today the test helper `target` builds a RangeShot with setName, setTag, setComment, setTimestamp, setMisses and setUnit, then saves it through ShotRepository. In the other tests these calls store the target id, range id, gun id, date and rounds fired. The model is really a row of target_table, one row per target shot at a range session, as the repository's doc comment says. The misleading names are the cause. Anyone reading `setMisses(rounds)` would reasonably think it counts misses, while the round-count tests treat it as rounds fired.

I am renaming everything together rather than adding aliases alongside the old accessors. Aliases would leave two vocabularies in use. This helper moves to Target and TargetRepository, with setId, setRangeId, setGunId, setDate, setRoundsFired and setDistanceUnits. The DistanceUnit, Hand and ShotFeedback enum values keep their names. The save(t, false, false) arguments stay the same. Every other caller, NewEditTargetActivity and the CSV and store tests among them, has to move too, and probably other callers I still need to find. The existing assertions on rounds fired, ammo quantity and the stored fields should keep passing unchanged.